The video pre-caching manager is very hard to read or maintain. It builds its cache and download pipeline through classes and members with opaque short names, so nobody can tell which cache, eviction policy, database provider or HTTP source is in use, or what the download call does. Other cache and player code across the app has the same problem. The manager should use the media library's public caching API under its documented names. Behaviour must not change: the same 100 MB media cache directory, the same progress reporting, and the same rule that failures are logged and returned rather than thrown.

Today the cache factory is built from types whose purpose is unclear: a builder whose field `a` gets a cache object made from a directory, a size-limited object and a context-based object, and whose field `d` gets some upstream source. `cacheVideo` then builds another opaque object from `cacheDataSourceFactory.a()` and a request built from the parsed URI, and calls `.a()` on it. From the arguments and the lambda with contentLength and bitsCached, this is ExoPlayer's cache setup: a SimpleCache over `media` in the cache dir with a least-recently-used evictor of 100 * 1024 * 1024 bytes, a standalone database provider, an HTTP upstream, and a CacheWriter that fills the cache.

I'm moving to the public ExoPlayer API and not adding a wrapper of my own. The library's names already say what each piece does, and other files (such as AppCache) are moving to the same types, so the shared type for `cacheDataSourceFactory` must match. Field writes become `setCache` and `setUpstreamDataSourceFactory`, `a()` becomes `createDataSource()`, and the writer's `a()` becomes `cache()`. The public CacheWriter constructor probably takes a temporary buffer before the progress listener, and I pass null so it allocates its own buffer. I need to confirm that order so the trailing lambda still binds to the listener.

The edge cases stay as they are. When the content length is unknown the progress branch must not divide by it, and anything thrown inside `runCatching`, including a cancelled or failed download, is logged with Timber and returned as a failed Result. The other call sites, such as the view-model providers and chart code, already have the same treatment and need a full build. A test should pin down that `cacheVideo` reports fractional progress for a known length, handles an unknown length, and returns a failure without throwing for an unreachable URL.